The photo list adapter decides which label and icon to show for album, artist and playlist results by switching on the raw numbers 8, 16 and 32. Those numbers mean nothing to a reader, and they can silently drift from the database's object-type definitions. The adapter should be tied to those shared definitions so the two stay consistent.

The adapter reads contact.getRequestPhoneType() and branches on the literals 8, 16 and 32. Each branch appends a localized string from VCStaticIni (IDS_ALBUMS, IDS_ARTISTS, IDS_PLAYLIST) and picks the matching music drawable. The literals are probably the values of the music-object type codes that DatabaseMgr uses. Because they are repeated here as bare numbers, a reader cannot tell what they mean, and nothing keeps them in step if those codes change.

I'll import DatabaseMgr and use its DB_OBJ_MUSIC_ALBUM, DB_OBJ_MUSIC_ARTIST and DB_OBJ_MUSIC_PLAYLIST constants as the case labels. A Java switch needs compile-time constants, so I still need to confirm these are static final primitives with values 8, 16 and 32. If the values differ, behaviour changes. If they aren't constants, the code won't compile. I'd rather use DatabaseMgr than the PhoneType enum already imported here, because these are database object kinds, not phone types. A simple check should pin down that albums, artists and playlists still get the right label and icon.